On the trip plan, the Find From stop and Find To stop actions open the stops screen without searching for anything. The text typed in From or To is ignored, so the screen has no stops to pick from, and the user cannot turn a typed name into a real stop for journeys or departures. These actions should look up the stops named like the typed From or To text, then show them so the user can pick one.

Right now TripActionLambda handles kinds 2 and 5 by setting selectingOrigin to true, and kinds 3 and 6 by setting it to false. Both then call open("/stops") straight away. Nothing fills the stops list, so the picker has no entries. There is already a StopSearch that reads a StopPickerModel (repository, stops, prompt), but nothing creates one yet. JourneySearchViewModel needs to implement that model: the Repository is the source, stops becomes a MutableStateFlow, and messages serves as the prompt. Repository needs to implement StopSearchSource and answer name queries from the transit service.

My plan for the action is to keep setting selectingOrigin, then build a StopSearch from the view model, with fromQuery's or toQuery's current text as the query. Its completion callback opens "/stops", and I launch it on the view model's scope. I navigate only once the results arrive, rather than opening the route first and filling it later, so the screen never shows an empty list while loading. Things I'm less sure of: what the search does with an empty query or a failed request. The prompt probably carries the error message, and I still need to check whether the route opens in those cases. A test should type "Gap" and "Bow", trigger Find From and Find To, check that the service is asked for each name, and confirm that the chosen stop fills the field and drives journeys and departures.